The home header's unfollow flow has no test coverage. A visitor who follows a site should be able to tap the following indicator in the header, confirm in the dialog, and be unfollowed, with the server-side email notification setting turned off. That should be checked so the flow cannot quietly break.

The existing tests in HomeJobsTest cover header behaviour, such as opening the journal editor for an author's site. Nothing checks what a follower sees when tapping the following indicator. I want a test that drives the real flow. It creates an author with a site, switches to a visitor of that site, and has that visitor follow it through the "site/json" setFollow RPC. It then opens the site in MainActivity and clicks following_site_layout in the header.

The confirmation appears as a dialog fragment owned by the home tab, so I wait until dialog(home) exists and its continue_editing button is present, then click it. The dialog is shown asynchronously, so waiting only for the dialog fragment is not enough, because its view may not be built yet. Both conditions go in one waitFor. To confirm the unfollow, I poll the site's notifications until jENEMAIL reads false. A server-side check pins down the outcome better than header state does. No production code changes for this.